The add-mobile-number bottom sheet, like several other popups and fragments, goes through project-local helpers to create its shared view model and to look up child views while building its binding. These helpers copy standard AndroidX behaviour, carry different names and packages from file to file, and give a reader nothing to recognise. The sheet should use the standard AndroidX view-model and view-binding lookups, as the related screens are being moved to do. Its behaviour must not change: it still shares its view model with the hosting activity and still names the first missing view when the layout is incomplete.

Right now the constructor gets its view model from FragmentExtensions.createViewModelLazy. It passes the Kotlin class of MivarixViewModel and Function0 producers, so the instance comes from the hosting activity and not from the fragment. The binding code calls ViewFinder.findChildViewById once for each child, in a nested chain. Before each lookup after the first it sets missingId, so the exception at the end names the first view the layout lacks. The root is then cast to FrameLayout and passed to LayoutBinding. Neither helper adds anything of its own. They are thin copies of AndroidX functions, and other files use their own copies under other names: FragmentViewModels, a viewtools.ViewFinder, and an unclear ps.f9_2.C. That is the real problem. There are several aliases for one piece of behaviour, and nobody can rely on them acting the same.

I'll call FragmentViewModelLazyKt.createViewModelLazy and ViewBindings.findChildViewById directly, with the same arguments as before. I could instead keep the wrappers and make them delegate to AndroidX, or switch this sheet to a generated binding's bind method. Delegating would keep the extra names alive, which is exactly what I want to get rid of. A generated binding would rewrite the missingId chain, and that is a larger change than I need. Calling the library directly is the smallest edit that makes this file match its siblings.

The library's createViewModelLazy is declared to return a Lazy, while the field here probably expects ViewModelLazy. So I need a cast to ViewModelLazy, the same cast the other popups use. As far as I know the AndroidX implementation builds a ViewModelLazy, so the cast should hold, but I still need to check that against the fragment-ktx version we depend on. The producers passed in stay as they are, so the view model is still taken from the activity's store and shared with it.

For the lookups, the semantics need a careful check. As I understand it, ViewBindings.findChildViewById returns null if the root is not a ViewGroup, and it searches the children rather than matching the root itself. I need to confirm that ViewFinder behaved the same way. If it did not, a lookup that used to succeed could now return null, and the sheet would throw the missing-view exception. The order of the missingId assignments, the null checks and the FrameLayout cast on the root all stay exactly as they are.

The same swap is being made in RegisterMobileNumberQuestionPopup, ElectricityBottomSheet and SubmitNewInvestorFragment, so the imports here should follow the same pattern. The module has to have both the androidx.viewbinding and fragment-ktx artifacts on its classpath. Once nothing references FragmentExtensions or views.ViewFinder, those helpers can probably be deleted, but I'll search for remaining callers first.

A test should inflate the sheet's real layout and check that the binding is built, with every field non-null. It should also bind a layout that lacks one view, for example finish_btn, and check that the exception names that id and not an earlier one. Finally, it should check that the sheet's viewModel resolves to the same MivarixViewModel instance as the hosting activity's, which catches any mistake in the producers or the cast.